On the weather screen, the loading dialog and the city-name field filled after picking a place both depend on calls with unclear one-letter names. Nobody can tell from reading them what they do, and they may not match the library API the project builds against. The dialog should stay non-cancelable and honour the progress flag, and the field should show the chosen place's name.

In showProgress, the MaterialDialog.Builder chain calls b(false) and a(flag). In the autocomplete result handler, the EditText gets String.valueOf(place.a()). The names say nothing, so I have to infer the intent from context. The dialog is a blocking "please wait" dialog, so b(false) is probably meant to make it non-cancelable. The flag that showProgress receives probably picks the indeterminate progress style. place.a() is used as the text of the city field, so it is probably the place's name. I will switch to the builder's cancelable(false) and progressIndeterminateStyle(flag), and to place.getName(). I would rather not keep the letter calls and add a comment explaining them, because that keeps the code tied to names that can shift under it.

String.valueOf still converts whatever getName returns, so the setText call is unchanged in shape. The doc comment above showProgress still mentions the builder's a() setter and should be reworded. Other callers in the project may use the same one-letter methods and need a look too. A test should check that the dialog cannot be cancelled and that the city field shows the selected place's name after a successful result, that is, resultCode -1.